PlugActivity carries dead weight. It imports and instantiates AsyncImageLoader in onCreate even though the result is never used. The package-info lookup also ends in a redundant null check that returns the same value on both branches. Strip this clutter without changing any behavior, so the activity is easier to read and maintain.

In onCreate, PlugActivity calls new AsyncImageLoader() and discards the result. Nothing holds the reference, so the only effect is whatever the constructor does on its own. I still need to check that constructor for side effects, such as starting a thread or setting static state, before I drop the call. If it does nothing, I remove the call and the now-unused import together. The package-info helper sets packageInfo to null in its catch block. It then checks for null, returning null if so and packageInfo otherwise, which always yields packageInfo. A single return statement is equivalent in every case, including when the package is not found.

The same cleanup style applies elsewhere. That means collapsing declare-then-assign pairs in HttpDownload and PlugManageActivity, returning versionName directly in ParserPlug, and dropping an unused FileUtils local in onResume. None of this should change behavior. A test should confirm that the package lookup still returns null for a missing package and the real info for an installed one, and that the JSON download still starts from onCreate.